The album picker page misbehaves when it is opened without a config. If the intent carries no extras, the config check is skipped, so the page stays open and then crashes while setting up the grid, wiring listeners and tearing down. Whenever the page has no config it should close cleanly, without a crash. Two smaller problems also need fixing. When the selection is emptied, the visible photo cells keep their old selected marks. And a tap in the single-item confirm path confirms even when the config's maximum count is negative. It should confirm only when that count is zero or more.

Right now `config` comes out of the intent inside a block that only runs when the intent has extras. The `finish()` call on a null config sits inside that block too. An intent with no extras leaves `config` null and the activity alive. Even when `finish()` does run, it does not stop the rest of setup. `bindData` still dereferences config while building the grid, and the listener setup calls `adapter.setClickListener`, but the adapter is only created in `bindData`. `onDestroy` also reads `config.mMediaType` without a check. So a missing config crashes in more than one place.

My fix is to move the null check out of the extras block so it always runs and calls `finish()`. I also need to guard each later step, because the lifecycle keeps going after `finish()`. `bindData` returns early when config is null. The listener setup returns early when the adapter is null, after the title bar and button listeners are set and before the adapter is touched. `onDestroy` checks config for null before reading `mMediaType`. I prefer these local guards to rearranging the base class's call order. The guards keep the change inside this activity, and each one protects exactly the step that needs the config or the adapter.

In the click branch that clears the tapped item's mark and then confirms, the confirmation should depend on the config. I only call `confirmSelection()` when `config.mMaxCount >= 0`, so a negative max count no longer triggers it. Config is non-null by this point because the adapter only exists when it is set.

For the selection refresh, the loop over visible cells only sets or clears a mark inside the inner loop over selected items. With an empty selection that inner loop never runs, so old marks stay. I clear each cell's mark before the inner loop, which makes an empty selection clear every visible mark. Tests should cover three things. First, starting the activity with no extras, and with extras but no config, finishes it without throwing, including through destroy. Second, emptying the selection unmarks all visible cells. Third, the confirm branch does not confirm when `mMaxCount` is negative.